Across the Robolectric UI tests, tapping an action-bar item is written out in full every time: look up the item in the shadow options menu by id, pass it to onOptionsItemSelected, then drain the main looper. The same pair of lines appears again and again in the medicine editor, alarms, seasons, backup and fever list tests. This is noisy, and it makes it easy to forget the idle step. I want menu taps in these tests to be a single readable call that always includes the looper drain. The assertions and behaviour of every test should stay the same.

Today each test that presses a toolbar button does it by hand. It calls edit.onOptionsItemSelected with shadowOf(edit).getOptionsMenu().findItem(R.id.action_save), or the same thing with action_share or action_oldlogs on the main or fever activities. Then it calls idle() so the save, dialog or fragment swap has settled before the assertions run. The mededit tests do this four times, and the alarms, seasons, backup, feverlistold and feverlistFragment tests repeat the pattern. Nothing is broken; the problem is duplication and the chance of dropping idle() in a new test.

All these test classes extend AppTestSupport, and that class already holds helpers like idle(), count(), start() and nextStarted(). So I'll add one helper there, menu(activity, itemId). It finds the item in the shadow options menu, dispatches it through onOptionsItemSelected and then idles. It should take any Activity, because callers pass mededitActivity, alarmsActivity, seasons, MainActivity and the fever list activity. I considered performing the click through the real menu views, but that would change how the tests exercise the code. Keeping onOptionsItemSelected keeps behaviour identical. One edge case: if findItem returns null because the menu has no such id, the helper should probably fail loudly with the id, not pass null into the activity. That gives a clearer message than what the inline code gives today.

Every call site in the files listed changes to the one-line form. The assertions that follow stay untouched: isFinishing, the result codes, the SQL count checks, the latest toast and dialog lookups. The tests themselves are the check. Each one must still pass with the helper, which shows that the helper dispatches the item and idles the looper exactly as the inline code did. Whether other tests still use the long form is something I still need to grep for.